The extract-audio screen is broken. It does not build against the current ad callback and FFmpeg statistics APIs. When it does run, the extraction command asks FFmpeg for the wrong thing at 8000, so it cannot produce sensible audio. Every result is also saved with an .mp3 extension, whatever format the user picked.

Extracting audio should produce a playable file whose extension matches the chosen format. The progress percentage should track the conversion. Closing or failing the interstitial should behave the same way as on the other tool screens.

Today the extract handler builds a temp directory and an output path. On SDK 29 and below that is under Android/data for the package. On newer versions it is Music/mpTemp. In both cases the file name ends with the timestamp plus a hardcoded ".mp3". The FFmpeg argument array passes "-ac", "8000". The statistics callback reads the elapsed time through `statistics.e()`, and statistics are reset through `Config.h()`. Those two names are unclear, and they are not what the FFmpeg wrapper's Statistics and Config expose. Further down, the `AdCallback` overrides `onAdDismissed` and `onAdFailed`, and the ad objects get their callback through a `listener` field.

The worst fault is the command. "-ac" sets the number of audio channels, so "-ac 8000" requests eight thousand channels. That is clearly meant to be a sample rate. I'm switching it to "-ar", "8000" and leaving the codec, "-vn" and "-b:a" arguments as they are.

The second fault is the extension. The muxer follows the extension, so writing a non-MP3 codec into a ".mp3" file can fail, or it can produce a file players misread. I'll build the extension from `audioCodec.toLowerCase()` in both SDK branches so they stay in step. The "-acodec" argument, though, reads a different variable, `codec`. I need to check how `audioCodec` and `codec` are each set from the user's choice, and confirm they hold matching values. Every value `audioCodec` can take must also be a usable file extension. If it can be an encoder name rather than a format name, this needs revisiting.

The statistics calls become `statistics.getTime()` and `Config.resetStatistics()`. The progress math stays as it is: elapsed time divided by `videoDuration`, times 100. That only works if `getTime()` reports milliseconds on the same scale as `videoDuration`, and the existing comment expects exactly that. A zero `videoDuration` would still give a meaningless percentage; that is worth a glance, but it is outside this fix.

For the ads, I'm renaming the overrides to `onAdClosed` and `onAdFailedToShow` and assigning through `callback` instead of `listener`. The recorder and merger screens are being moved to the same names at the same time, and the merger screen already documents that the next screen opens from `onAdClosed`. I'm renaming rather than adding adapter methods, because the interface and ad classes are changing underneath every screen together. Keeping old aliases would only hide screens that were never moved over. The `onAdShown` override between them, and the rest of `MyApplication`, still need a look to confirm they use the current method names.

Tests should pin down several things. The argument array should contain "-ar" followed by "8000" and no "-ac". The output path should end in the lowercased codec for both SDK branches. A statistics time of 15000 against a 60000 ms duration should give 25. On the ad side, invoking `onAdClosed` on the callback should open the set screen, and `onAdFailedToShow` should clear `extractAudioAd`.